When a video scan fails partway through, every later scan request is ignored. The only way to scan again is to restart the app. Any scan that ends, whether it succeeds or fails, should let the next scan start. Separately, videos whose date-modified value is empty should sort and show as time zero rather than with a blank date.

Right now `execute` sets the `running` flag, and the only place it is cleared is near the end of `scanVideos`, after the duration log. That means any exception thrown between the start of `scanVideos` and that point leaves `running` true for good, so every later execute is blocked. The field's comment also says the flag is cleared in collectAlbums, which does not match what the code does. The fix I want is to clear the flag in a finally around the `scanVideos` call in `doInBackground`. Then it is reset on every exit path, and the clearing no longer depends on where inside `scanVideos` the failure happens. I'll drop the old reset and rewrite the comment so it says the flag is cleared when doInBackground ends.

For the date, when `dateModified` is empty or null, `data.dateModified` should get "0". `TextUtils.isEmpty` covers both null and "". One test should make the scan throw and then check that a second execute actually scans. Another should check that a row without a date ends up with "0".